Several protobuf message classes in the project fail to compile. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, by names with a dollar sign, and javac cannot resolve those names in source. Until this is fixed, the message classes for partner service responses, backup contacts and Talos service item revisions cannot be built or used. The goal is for these classes to compile against the protobuf library while serialization, parsing and descriptor lookups keep working as they do now.

Right now this message class, and its siblings such as PartnerService$Response, BackupContacts$Website and Talos$ServiceItemRevision, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in the parsing constructor's unknownFieldsBuilder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source, a nested type is named with a dot. The dollar form is only its binary name, so javac does not find these types and the file does not compile.

The fix is to import the outer type Descriptors (GeneratedMessage and UnknownFieldSet are already imported), and to write each nested type with a dot: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. But that would bring in a bare name Builder that sits close to the project's own builder classes, and the qualified form makes it clear which library type each signature means. The other files get the same edit, so keeping them identical makes them easier to compare.

I deliberately leave the project's own dollar-named classes alone, such as PartnerService$Response$PackageReputation$Builder and PartnerService$Response$Builder. As far as I can tell, these are real top-level classes in this package that happen to have a dollar in their names, and they resolve as they are. Renaming them would touch every caller, which goes well beyond this fix. The overrides of internalGetFieldAccessorTable and newBuilderForType must still match the superclass signatures once the names change. Since the types are the same and only their spelling changes, that should hold. The method bodies do not change: they are still the descriptor lookups, the ensureFieldAccessorsInitialized calls and the construction of a builder from its parent. I will also search the remaining files in the project for any other com.google.protobuf imports that use a dollar sign, because other files need the same treatment.

The main check is that every affected class compiles. Beyond that, a test should build each message, serialize it, parse it back and compare the result field by field. One case should include unknown fields, to confirm that unknownFieldsBuilder still keeps them. Another should parse an empty input, to confirm that initFields still supplies the default values. It is also worth asserting that getDescriptor returns the descriptor held by the outer class, and that a builder from newBuilderForType can produce a message equal to the original.